The overlay effects screen keeps its own overlay blend mode enum, which largely repeats the store's BlendMode2. The store enum also takes its raw numbers from a constants class elsewhere in the app. I want the overlay screen's list entries to use the store's BlendMode2 directly, with raw values drawn from constants that match what the overlay view maps to paint modes. Each mode also needs a display title, and it should be the same title the double exposure screen shows for that mode. Users should then see consistent names, and one enum serves both places.

BlendMode2 today lists seventeen modes, from NORMAL to SATURATION. Each one holds an int copied from the same-named constant in app.mivazo.BlendModes and exposes it through getValue(). The overlay screen's OverlayMode instead wraps overlaystore.OverlayBlendMode. Its list entries and parceling therefore run on a separate type. To point OverlayMode at BlendMode2, the store enum must carry everything the screen needs: a raw value the OverlayView can turn into a paint mode, and a string resource for the list title.

For the raw values I plan to reference a small constants holder that sits with the blend mode code. Its numbers run from 0 to 16 in the enum's declaration order. It names the first and seventh entries SRC_OVER and PLUS, which is how the paint side describes them. The enum keeps NORMAL and ADD as its own constant names. Those names matter because OverlayMode writes name() into the parcel and reads it back with valueOf, so renaming them would break restored state. I still need to confirm that setOverlayMode in OverlayView maps exactly these numbers to the intended modes.

For titles I could put a string resource id on each constant. I would rather delegate to app.zentara.BlendMode2 by name and return its getStringResId(). That keeps one source of truth for wording shared with the double exposure list. The catch is that valueOf throws IllegalArgumentException if any of the seventeen names is missing from the zentara enum. I need to check that every name lines up, NORMAL and ADD in particular.

Other things have to move at the same time. OverlayMode's field, constructor, getter and Parcelable creator switch to BlendMode2. Whatever builds the mode list and reads titles has to use the new title accessor. The OverlayView renames, setSource to setTexture and applyOverlayMode to setOverlayMode, need their callers updated. Once nothing imports app.mivazo.BlendModes or OverlayBlendMode, those types can probably go. Tests should check that every constant's getValue matches its position and that getTitleResId succeeds for every constant and equals the zentara title. They should also check that an OverlayMode parcel round trip keeps both the mode and the enabled flag.